The fragments still override the base fragment's layout and view-model accessors as Java-style getter functions. They also call CommonUtils helpers with the receiver passed as the first argument. The base class and the utilities now expose these as Kotlin properties and extension functions. ChildPortfolioFragment needs to follow so it compiles and matches the other fragments.

Right now ChildPortfolioFragment overrides getLayout() to return R.layout.fragment_child_portfolio and getViewModel() to return ChildPortfolioViewModel::class. When showHideFragment is asked to show, it calls CommonUtils.hideKeyboard(this@ChildPortfolioFragment). BaseFragment is probably moving to abstract properties, `layout` and `viewModelClass`, and hideKeyboard is probably becoming a member extension on Fragment inside the CommonUtils object. If so, these overrides no longer match anything and the static-style call no longer resolves. The other fragments are being converted the same way, so this one has to follow.

I keep the getter-function bodies as property getters with `get()`, not stored initializers. That is the smallest change and keeps the same per-call behaviour. Because hideKeyboard is a member extension on an object, I call it inside with(CommonUtils) with the fragment as an explicit receiver. The behaviour should not change: the same layout, the same view-model class, and the keyboard still hides only when canShow is true. A test or build check should confirm that the fragment inflates and the keyboard hides as before.